The See Who Liked You tests press a liked-you card through a `tap` helper that is probably not how a finger reaches the card. Because of that, the two flows under test could pass even if a real touch on the card did nothing. Those flows are a non-member being sent to the rate card and a member being taken to the profile. The card presses should go through a real touch on the card a user would hit, so the tests catch broken touch handling.

Right now the two card tests take the name view the test finds, here called `card`, and pass it to `tap`. The helper is defined elsewhere in this class, but its last visible line is `StandInStart.settle()`. From its use I take it to be a programmatic press. The shared helpers already offer `press` and now `touch`, and SpotlightTest is moving its gem tap to `touch()` followed by `StandInStart.settle()`, so I'll do the same here. The wrinkle is that `card` is the row holding the name, blurred or not. It is probably not the view that owns the click listener. A touch dispatched on the name view itself might not reach the handler.

So I'll add a small private `touchCard(name)` that walks up the parents until `hasOnClickListeners()` is true. It calls `touch()` on that view, then settles. The loop's exit depends on a listener existing somewhere above. If none does, the cast to View fails when it reaches a non-View parent, which at least fails loudly. I'll keep the `tap` helper for any other callers. Both tests keep their assertions unchanged. The non-member test checks that `RateCardActivity` starts and no match is recorded. The member test checks that a `SingleUserActivity` intent follows and the flow continues from it.